Dialog text in the story box never fully appears when it contains the letters a through g. Those ordinary letters are treated like colour-code characters and left out of the reveal count, so words like "bad cafe" come out cut short. Only the single letter after a '$' should be a colour code. Every other letter must be revealed, or story dialogue stays truncated.

In DialogBox, the switch that walks the text and counts drawable characters has '$' and the cases 'a' through 'g' all falling through to a plain break. Other characters reach count++, but these do not. So every a–g letter in normal text is treated as part of a colour code and never counted, and the '$' itself does not step past its code letter. The box then finishes with fewer letters revealed than the text holds. I want the '$' case to advance index by one so it consumes exactly its following code character. I also want to drop the a–g cases entirely so those letters count like any other. Skipping the code letter from the '$' branch ties it to its marker. The alternative of keeping a list of "colour letters" can never tell a code from a real word.

The test should drive a real box with "$bbad cafe". Here the code letter is itself in the a–g range, and every remaining letter is too. It advances and paints each frame and presses the confirm key (-5) whenever the box is paused. It tracks the largest scrollOffset plus drawnCount. It asserts that the box reaches mode 5 and that the most letters shown equals the length of "bad cafe".